In CreationFormMulticastSiteAction, two return points store the result of mapping.findForward(forward) in a throwaway ActionForward local and then return it on the next line. This is needless noise that static-analysis tools flag. The returns should be direct, with behaviour unchanged, matching the cleanup in the sibling CreationForm actions.

The action's execute path ends two ways here. One is the failure branch, taken when the datasource is empty: it sets ERROR_ACTION and ERROR_MESSAGE on the request. The other is the normal completion path after the "Return the completion status" comment. Both declare ActionForward af = mapping.findForward(forward), leave a blank line, and return af. The local is never read or changed in between, so it adds nothing. The fix is to return mapping.findForward(forward) directly at both spots.

The findForward call and the forward string it uses stay the same, so callers get exactly the same ActionForward, including null when no forward matches. Keeping the variable under a better name would not help, because nothing reuses it. I am making the same edit in the related multicast profile, network and network element actions, and in the nullSession branches of several other actions, so the style stays consistent. No test needs to change. Compiling and getting the same forwards on the empty-datasource path and the success path is enough.